Several Robolectric TV tests each keep their own copy of the toast-reading helper and build the Tv by hand. Some close home's update offer, some only wait a second, and some just start it. Setting the UMENG_CHANNEL meta-data also lives in one test class and is borrowed by others. The tests should share this setup and reading, so that every test starts from the same home state and stays short.

Right now SkinFragmentTest has a public static toast() that reads R.id.toast_content from ShadowToast's latest toast and returns "" when there is none. FeedbackActivityTest and ModifyPwdPhoneActivityTest have private versions of it, and NewtvPayActivityTest has one too, each without that null check. HuanPayActivityTest and PaymentFeeActivityTest read the toast inline. NewtvPayActivityTest also calls HuanPayActivityTest.channel() to set UMENG_CHANNEL. Starting up is inconsistent as well. SkinFragmentTest does new Tv() and then "wait 1". Others just do new Tv() before login(). openLogin() in TvTest waits for "发现新版本" and presses back itself.

I'll move toast(), keeping the null-safe form, and channel() into the TvTest base class as protected statics. I'll split openLogin() so that a new home() creates the Tv and dismisses the update offer, and openLogin() goes on from home. Every test then calls home() before login(). Callers of openLogin() that don't call home() first probably need a look. The unused imports go away with the copies. After this, the tests should still pass with the same toast assertions, such as "支付失败".